Opening the info dialog on an agenda view that has no stored agenda items crashes, because the code later tries to add ad groups to the result list. The dialog should open normally, with ad groups included, whether or not the view has any agenda items.

In showInfoDialog I query the AgendaItemDao for items matching the view identifier, ordered by StartDate, and take the list that greenDAO's list() returns. Further down, ad groups are added to that same list. When the query matches nothing, greenDAO apparently hands back a list that does not accept additions, so the later add throws and the dialog never appears. Views with at least one item work, which probably explains why the problem only shows up for empty agendas.

The fix is to copy the query result into a new ArrayList, which always accepts additions. That is better than checking for an empty result and special-casing it, because the code after the query keeps its single path. The list stays raw and holds both AgendaItem and ad group objects, so an ArrayList<Object> suits it. I have to import ArrayList and leave a short comment explaining why the copy exists. The ordering and the midnight cut-off that follow do not change. A test should open an agenda view that has no items and check that the dialog opens without crashing, and it should check that views with items still list their events.